Two problems on the player screen. After a sleep timer is set, the "Sleep in …" countdown does not appear or keep up with the timer; it should appear as soon as the timer starts and count down each second. Also, while the audio/subtitle track menu is open, the player's own remote keys fire, so the menu can't be navigated. The menu should get those keys.

The root Box in PlayerScreen runs `handler` from `onPreviewKeyEvent` for every key. Preview events reach the parent before its children, so when the track menu is open, D-pad and OK go to the player handler first and the menu never sees them. Giving the menu its own handler would not help for the same reason. I'll make the Box skip the handler while `trackMenuKindState.value` is non-null and fall through with false. Elvis binds tighter than `&&`, so the condition reads as "menu closed and the handler consumed the key," which is what I want.

The sleep label reads `ui.sleepLeftSec`. The view model works with `sleepEnd`, but `setSleep` only clears it when cancelling and never sets it when starting. So I'll set `sleepEnd` to now plus `minutes * 60_000L` before launching the job. The screen then computes the remaining time from that end, with a per-second tick in a `LaunchedEffect` keyed on `end`, clamped at zero. I'm not having the view model push a new seconds-left value every second, because that would copy the whole UI state and recompose the entire player just for one label. Resetting the timer changes `end` and restarts the tick, and cancelling nulls it and hides the label.

Tests should open the menu, pick a sleep duration and check that "Sleep in" text appears. They should also open the track menu, press D-pad and OK, and confirm the channel doesn't change.